The injector and factory classes take their constructor and `create` arguments under the generic name `provider`. That hides which dependency each one expects. Each parameter should carry the name of the field it fills, e.g. `mDCSupportPresenterProvider`, so call sites and signatures read clearly.

Right now `DCSupportFragment_MembersInjector` takes a single `Provider provider` in both its constructor and its static `create`. It assigns that value to the field `mDCSupportPresenterProvider`. Anyone reading a signature or an IDE hint sees only "provider" and can't tell what is being injected. The same generic name appears across the sibling injectors and factories, such as `DCInfoFragment_MembersInjector`, `DCStubFragment_MembersInjector` and `CheckCreateVirtualDCUseCase_Factory`. In the module factory `DCInfoFragmentModule_ProvideIsVirtualFactory` it sits next to a descriptively named module parameter.

The fix is to rename each parameter to match its field, following the convention these classes use elsewhere. Renaming the field instead would ripple into the injection methods. The work is purely about naming. Types, arity and the field assignment stay the same, so callers keep compiling. The `create` body has to forward the renamed argument, and because the new name shadows the field, the assignment must use `this.`. No behavioural test is needed beyond a build and any existing injection tests.